In MatchMapper, the match start time converted to milliseconds sits in a local variable called `finishedEvents`, which suggests it holds finished match events. Readers are misled about what the value is. The name should describe a millisecond start timestamp, with behaviour unchanged.

Right now the mapper takes `fragment.startTimestamp`, which the comment says is in seconds, and multiplies it by the Long literal 1000L so the product stays in Long. The result goes into a local named `finishedEvents`, and that local is passed as `startTimestamp` to `MatchSummary`. The name has nothing to do with the value. It sits right next to `displayEvents`, so a reader could easily think it is a filtered list of events. That is the only problem here; the arithmetic is already correct.

I'll rename the local to `startTimestampMs`. It matches the `MatchSummary` parameter and puts the unit in the name, which fits the scaling comment above it. I could inline the expression into the constructor call, but keeping a named local keeps the comment attached to the conversion. The variable is local, so nothing outside this function has to change. An existing or new test should still check that a seconds value such as 1700000000 maps to 1700000000000 in `MatchSummary.startTimestamp`.